The network-check step view's API is being renamed so its names say what it actually does. Its animation-state query and the boolean passed when starting the title currently suggest things the view probably doesn't do. This presenter still uses the old names, so it no longer compiles. It needs to follow the view's new API and keep behaving exactly as before.

The presenter calls two members of NetworkCheckStepView. `isChecking()` looks up the view by `R.id.act_networkCheckStepView`, asks `isAnimationRunning()`, and falls back to false when the view is missing. `showResult` calls `startWithTitle(withResult = isAllChecking && isCheckWifi)`. The view is being changed in its own file: the query becomes `isAnimating()` and the named argument becomes `useShortDelay`. From that name, the flag probably picks a shorter delay rather than adding a result step. Since I pass the argument by name, a plain rename in the view breaks this call site, so I update both calls. I keep the same condition and the same null-safe fallback instead of adding new logic here.

The comment above the `startWithTitle` call still says the flag includes a result step. That probably no longer matches the parameter's meaning and is worth a second look. Tests should pin down three things. `isChecking()` returns false with no step view and mirrors the view's animating state otherwise. `showResult` passes true only when both `isAllChecking` and `isCheckWifi` are true.